The dispatch lambda's fallback (else) branch saves, clears and restores some of the composer's private observer and scope bookkeeping. The composer wrapper class has no place to hold that state, so the branch cannot be expressed. The wrapper needs to carry it so the dispatch code compiles and behaves consistently.

Today the wrapper `p_2` holds a `real: Composer` and forwards calls such as `updateScope` to it. It has nothing for the private slots that DispatchLambda's else branch touches. That branch reads a holder with a scope `b` and a flag `e`, and saves and restores it. It also swaps a composition observer slot of type `z1_2`, and clears and later restores two more untyped slots, `o` and `v`. The public `Composer` API does not expose any of these, so I cannot forward them to `real`.

I keep them as plain `@JvmField` state on the wrapper instead, with a small nested `ObserverHolder` for `M`. Reaching into the real runtime's private fields by reflection is the other option, but it is fragile, and the branch probably only needs save and restore to round-trip. The slots start out null or false. The `z1_2` type in z0 has to exist as well. A test should check that values written into `M.b`, `M.e`, `G`, `o` and `v` read back unchanged after the branch restores them.